InputStreamSource.read ignores the byteCount argument. It always reads as much as fits in the sink's tail segment, so a caller asking for a few bytes can get more than it requested. It should read no more than byteCount bytes, and a request for zero bytes should return zero.

Today read computes maxToCopy as the smaller of 8192 and the space left in the tail segment (8192 - tail.limit). The first operand is a constant, so byteCount never limits anything. A caller asking for 10 bytes can get up to a full segment's worth from the underlying stream. That breaks the source contract and can consume data the caller meant to leave in the stream. The fix is to use byteCount as the first operand of the min. I keep segment space as the other bound, so a single read still never spans segments.

The zero case needs its own handling. With a zero cap, input.read would be asked for zero bytes and might return 0, but we would still have fetched a writable segment and checked the timeout for nothing. An early return of 0 avoids that and any risk of misreading the result as end-of-stream. Negative byteCount probably deserves a check too, but that is a separate question. Tests should pin down that a small byteCount on a large stream yields exactly that many bytes, that zero returns 0 without touching the stream, and that a partially filled tail still limits a read.